When a push message arrives, GCMIntentService logs it and may post a notification, but it tells nothing else inside the app. Open screens therefore cannot react to a new push. Every incoming message should also be broadcast in-app so listeners can display it, and this should happen whether or not notifications are enabled.

Today onMessage logs the "message" extra and then splits it into messageArray. It reads the SharedPreferences and, depending on the parsed fields, builds a notification that opens MyTaskDetail or ReportsDetail. Nothing is broadcast, so a receiver registered for CommonUtilities.DISPLAY_MESSAGE_ACTION never hears about incoming pushes. The registration path in the gcm package probably already goes through CommonUtilities.displayMessage, so reusing that helper keeps a single action name and a single extra key.

I want the call placed right after the log line, before any parsing or preference check. That way the broadcast also goes out when the "notification" preference is false or the message text is unusual. The test should deliver a RECEIVE intent and check that a DISPLAY_MESSAGE_ACTION broadcast carries the exact text. It should also show that with notifications off there is still a broadcast but no new notification. PushTest needs LogoutTest.confirm to be package-visible.